After a successful send on the SRC20 additional-issuance screen, the screen does not reliably close. The success message shows, but the user can be left on the form. When the result becomes Sent, the screen should pop back exactly once. The sibling SRC20 destroy and edit screens use the same pattern and need the same behaviour.

Right now the `when (sendResult)` block runs during composition. In the Sent branch it shows the success HUD and then calls `viewModel.setSendResult(null)` right away. The `LaunchedEffect(sendResult)` that calls `navController.popBackStack()` is keyed on that same value. So the key can flip from Sent to null before the effect body runs. A recomposition with the new key cancels the pending effect and restarts it with null, and then nothing pops. That is the likely cause of the screen staying open.

I'll leave the Sent branch to only show the HUD and move the clearing into the effect, after `popBackStack()`. That way the key stays Sent until the pop has happened. Sending and Failed keep clearing in the composition body as before, since they don't navigate.

One trade-off: between the Sent composition and the effect running, another recomposition could show the success HUD again. That window should be short. The comments describing the old "clear immediately" behaviour need rewording. The destroy and edit screens get the same fix; the edit one assigns `viewModel.sendResult = null` directly.

A test should pin down that a Sent result pops the back stack exactly once and leaves the result null afterwards.